In PextractSubPatternListsFromProdPatterns, a pattern that is still not a production application after forwarding quietly yields an empty list. It should stop evaluation with the pattern-match-failure error for AbstractSyntax.sv:46:25, so that bad input is reported rather than silently producing wrong results.

In the fallback branch, `__fail0` builds an inner Thunk that would call `Perror.invoke` with the "pattern match failed" message. That thunk is constructed and then dropped, and the enclosing eval returns `ConsCell.nil`. Since thunks are lazy, the error never fires, and a non-production pattern turns into an empty sub-pattern list. The comment above it even describes this behaviour.

The fix is to return the inner thunk's result by calling `.eval()` on it, cast to ConsCell. This mirrors the outer wrapper, which already does `(ConsCell)new Thunk(...).eval()`. I am not adding a separate check, because the error thunk already carries the right message and origin context. `Perror.invoke` raises, so the cast result is never actually used. The comment needs rewording to say the error is now evaluated. A test should feed a pattern that does not forward to a production and check that evaluation stops with the AbstractSyntax.sv:46:25 match-failure message, not an empty list.